On the lucky draw screen, the top ad banner does not handle a short ad reply properly: when the server returns only a couple of ads, it should still show one page and one dot per ad, with the extra dots hidden, instead of breaking or staying empty.

The lucky draw screen loads its banner from the same `function=GGlist&types=1` reply as the home banner. It probably assumes a fixed number of ads when it builds the pager pages and shows the dots. The home banner has a similar problem. Its existing test expects a four-ad reply to give zero pages. What I want is one page and one visible dot per ad, up to three, so four ads give three pages with `ad_dot3` hidden. I will make the lucky draw banner follow the same rule. It should take its page and dot count from the length of the reply, capped, rather than index a fixed set. The code that builds and shows the dots on that screen still needs a look.

For the lucky draw screen I will add a test that answers `GGlist` with two ads and opens `ZCActivity`. It waits for the `R.id.ad` pager to get an adapter, then checks that the adapter count is 2, that `ad_dot1` is visible and that `ad_dot2` is gone. The home test will cover one, two and four ads, checking the first three dots against the page count and `ad_dot3` as always gone.